When supporting a trend fails with a non-401-style error, the error dialog shows the wrong details. It reports values from the profile API instead of the shortcut service call that actually failed. The user should see the real error type, status, message and detail of the failed request.

In SupportTrendTask's failure branch, the code checks host.shortcutService.errorType against 4 to decide between the generic handler and the already-liked toast. In the generic path, though, it passes host.profileApi's errorType, statusCode, errorMessage and errorDetail to handleServerError. So the branch is chosen from one source and reported from another. Whatever the profile API last stored, possibly nothing or something stale, reaches ActorHomeActivity. The trend support request runs through shortcutService, so its fields are the ones that describe this failure.

The fix is to pass the four shortcutService fields, which makes the reported error match the condition that was tested. I leave the error-type-4 branch and the clearing of pendingImage alone. A test should make the shortcut service fail with a type other than 4 while profileApi holds different values. It should then check that handleServerError receives the shortcut service's type, status, message and detail.